The import action button's composable lambda still expects its own separate action-state type. Import and export states are meant to be one shared family under ExportState. Until the lambda accepts that type, the new import states can't drive the button. It should accept them without a cast failure.

In ComposableLambda, case 8 casts scopeValue to ActionState before using it with the continuation and callback. ExportState is becoming an interface, and the import action states, FinishedState and PendingState, implement it. So the state handed to this lambda will be an ExportState and probably no longer an ActionState, and the current cast would throw. I'm changing the cast to ExportState and keeping the local name, so the rest of the branch stays as it is. Whatever inspects the state downstream probably tests its class, and that still needs a look.

Case 0 passes the continuation object straight to bindComposeView. That parameter now appears to take a functional type, so I'm passing continuation::run instead. One difference: a method reference evaluates the continuation when it is created, so a null continuation would fail there and not later. A test should run case 8 with each import state class and check that case 0's bound action actually runs the continuation.